Tests that open a screen through the shared `Start.open` helper only get the activity back, so they cannot drive its lifecycle afterwards. New tests need to pause, resume or otherwise control the opened screen, for example in the recordings tests. `Start.open` should hand tests control of the screen's lifecycle, and existing tests should keep working the same way.

Today `Start.open(SettingsActivity.class, 2)` returns the `SettingsActivity` directly, and the settings tests read views and click them on that instance. Other tests need more than the instance. The recordings tests now keep an `ActivityController<RecordingsActivity>` from `Start.open` and call `get()` on it, and `MainActivityTest` builds its own controller through `Robolectric.buildActivity(...).setup()`. So the helper probably returns the Robolectric controller now and no longer returns the bare activity. I keep one helper that returns the controller, rather than adding a second helper beside it, so there is only one way to open a screen.

The settings tests only need the activity, so each of their three calls becomes `Start.open(...).get()`. Their assertions stay as they are: the version text, the rate click, the "More apps" dialog list, and the contact intent pointing to `FeedbackActivity`. Every other caller of `Start.open` in the project still needs a look so it compiles against the new return type. Nothing new needs pinning down here. These tests should simply pass as they did before.